Several screens turn user-typed amounts (bonds, freight, quantities) into numbers, and each one does it with its own copy of try/parse/fall-back-to-zero logic. These copies differ slightly: some print stack traces, some don't. We want one shared, consistent rule for lenient number parsing, so every screen treats blank or non-numeric input as 0 in the same way.

In OrderListActivity, the quantity watcher and the freight watcher both call a private static parseNumber. It wraps Double.parseDouble and returns 0 on NumberFormatException. The same helper exists as parseBond in ShipmentsFragmentCopy and parseAmount in AppendedBond. BookingCar, CompanyBookingCar and GrabSingleDialog inline a try/catch that calls printStackTrace, and AcquaintanceCar has its own inline copy. The fix is to add one public static parseNumber to the existing Utils class, with the same body as the private helpers. Then each call site uses it, and the private copies are deleted. I prefer this over keeping per-class helpers, since those copies are exactly what has drifted. It also avoids a new class, because Utils already holds numeric helpers such as getDouble.

Behaviour has to stay the same. Empty input, ".", or other junk gives 0, which matters for the "< 1" bond thresholds and the "greater than original" checks. The only visible difference is that the printStackTrace calls go away. Files that lack the Utils import need it added. A test should check that parseNumber("") returns 0, parseNumber(".") returns 0, parseNumber("0.5") returns 0.5, and parseNumber("1") returns 1.